The image cache module hard-codes the "file://" prefix on every path it hands back to JavaScript. There are four copies: for a cache hit, for a downloaded GIF, for a re-encoded image, and for any other downloaded file. The scheme should be defined once and shared, so the returned URIs cannot drift from the rest of the app's local-file handling. Callers should see exactly the same paths as today.

Today KGCacheImageModule resolves its promise with the literal "file://" concatenated to filepath in four places. The first is an existing non-empty cached file. The second is a URI containing "gif". The third follows the path where a detected GIF is decoded, compressed to JPEG at quality 80 and saved through saveMyBitmap. The fourth is the plain fallback. The literal is duplicated, and nothing ties it to how other modules build local file URIs. Other modules already reference a Cons class for shared values; KGMethodModule, for example, is moving its log level to Cons.LOGLEVEL. So I'll point each resolve at Cons.LOCALFILE_PRE rather than add a private constant in this class.

Cons needs LOCALFILE_PRE set to exactly "file://". The React Native Image component receives these strings, so any change to the prefix would break loading. I'm only swapping the prefix; filepath and the branching stay as they are. That includes the zero-length check and the loose "gif" substring match. A test should resolve a cache hit and a fresh download and assert that the string is still "file://" plus the path. Other modules that build "file://" by hand probably warrant a look too.